The HTTP client's cookie jar keeps cookies after they expire and sends every stored cookie for a host on every request, whatever the path. This includes cookies that servers cleared by setting them already expired, so stale sessions and logouts misbehave. Requests should carry only cookies that are still valid and apply to the URL.

In saveFromResponse, for each incoming cookie, the code removes matching entries from the per-host list. It then always appends the new cookie and persists the list. A server that deletes a cookie sends it with a past expiry, and we store it anyway. loadForRequest copies the host's whole list with no filtering, so expired cookies and cookies scoped to other paths both go out. The fix is to append only when expiresAt() is later than System.currentTimeMillis(). An expired replacement then still removes the old entry but leaves nothing behind, which is deletion.

Cookies that were valid when saved can still lapse later, and ones loaded back from persistence may already be stale. So loadForRequest also has to filter. It should take one timestamp and keep cookies with expiresAt() after it that also satisfy cookie.matches(url), returning a fresh list. I leave the stored list unpruned on load. Tests should check three things: an expired Set-Cookie evicts the earlier value, a cookie past its expiry is not sent, and a path-mismatched cookie is excluded.